The "load earlier messages" / "sync history" button in the agent list gets its text style and clip shape from unclear references: a field called `n` on Typography and `A.e_2.a()`. Nobody reading it can tell what the button looks like. It should use named, readable Compose styling, and the result should look the same as it does today.

Right now the label under the list reads "同步历史…" while `z` is true and "加载更早的消息" otherwise. Clicking is disabled while `z` holds. The label takes its style from `Typography.n`, and the button is clipped with `A.e_2.a()`. Neither name says what it is. My reading is that `n` is the label-medium slot and that `e_2.a()` returns the circle shape. So I'll call `getLabelMedium()` and `RoundedCornerShapeKt.getCircleShape()` directly, not keep the helpers and add comments. A comment would still leave the odd dependency in place, and a direct call is easy to check.

The same `A.e_2.a()` clip appears in AvatarUiKt, so I'll change that call site the same way. ChatRowKt has similar unclear `A.e_2` and `K.Q0_2` calls for the bottom sheet and its shape, and those should become named calls as well. Any other uses of these helpers probably still need a look.

Nothing should change visually. A screenshot or semantics test of the button in both `z` states should confirm the same font size and fully rounded corners. It should also confirm that the button still cannot be clicked while syncing.